Editing an existing topic loses data. Its cover is not kept on submit unless a new image is uploaded, and the related topics shown on the form are not sent, or are dropped as soon as another one is added. In the circle-prefilled flow, typing over the circle name still submits the previously chosen circle's id. A failed topic change or a failed image upload gives no feedback, and after a failed upload the cover area can be left blank or in a broken state. Edits should keep what the topic already has, and failures should be reported.

In the edit branch of the intent handling, the form is filled from extras. When `logo` is present, the image is loaded into `mIvAddTopicBg` and `mRlPhotoBg` is shown, but `cover` is never set. `submitTopic` only gets a cover after an upload succeeds, so an untouched edit sends no cover. Related topics are handled the same way. `topicTagBeans` is built and passed straight to `topicRetaledRecyclerAdapter.setNewData`, while `tagBeanList` and `related_ids` stay empty or null. The existing comment even says so. The result is that a plain submit sends null under "related_ids". When the user adds another topic through onActivityResult, only the new one is sent, and the list probably gets rebuilt from `tagBeanList` without the pre-filled entries.

For the cover, the simplest fix is to assign `cover = logo` when the logo is loaded, and to update the doc comments on `related_ids` and `submitTopic` to match. For related topics, I want the pre-filled beans to live in the same state that onActivityResult works on. So I append them to `tagBeanList` and rebuild `related_ids` from it, each bean's `getTopic_id()`, only when the list is non-empty. That keeps the "null when nothing is related" behaviour. Then I hand `tagBeanList` itself to the adapter. Keeping a separate pre-filled list and merging it at submit time would also work, but it leaves two sources of truth. The add path would still need to know about the extra list. I should still check that onActivityResult appends to `tagBeanList` and does not replace it, so the pre-filled items survive.

The circle field has a text watcher that searches as the user types. Right now, a circle picked from the results keeps its `circle_id` even after the text is edited into something else, so a mismatched id gets submitted. I will clear `circle_id` to 0 in `onTextChanged` and make `mRvCircle` visible so the user can choose again. Presumably the selection handler sets the text and then the id, and that order needs a check so a pick isn't immediately wiped.

That reset has a side effect on the `type == 2` branch. There, `circle_id` is read from the intent before `mEtTopicCircle.setText(circle_name)`. If the watcher is already attached at that point, the setText would zero the id. Moving the `getIntExtra("circle_id", 0)` assignment after the setText makes the branch correct either way. One edge remains: the prefill setText may also show `mRvCircle` and trigger a search. That is worth watching, but it does not affect what is submitted.

For failures, `onFailureChangetopic` should show the server message, or fall back to "修改失败" when it is empty. `onFailUpload` should toast "图片上传失败" and put the cover area back into a consistent state. If there is no current `cover`, it shows `mTvAddTopic` again and hides `mRlPhotoBg`. If there is one, which now includes the logo from an edited topic, it reloads that image with `GlideUtils.loadCornerImageView`. This assumes the upload path changes the preview before the result comes back, which I should confirm.

Tests should cover several cases. Submitting an edit unchanged sends the original logo as cover and the pre-filled topic ids as "related_ids". Adding a topic after prefill sends both the old and new ids. Submitting with no related topics still sends null. Typing in the circle field after a selection sends 0 for circle_id. The `type == 2` prefill keeps the intent's circle_id. A failed upload restores either the empty add state or the previous cover, and a failed change shows a toast.